In the total-calculation page task in `SalaryDetailResultListService`, the body of the `try` block inside the thread-pool lambda sits at the same indentation as the `try` keyword. This makes it hard to see which statements the `catch` covers, which records the failed page in `taskErrors`. Misreading that scope is easy in a method this long, and it matters because the error handling decides whether a page's totals are trusted. Please re-indent the block so its structure is obvious. Behaviour must stay exactly the same.

The task is submitted with `SWCThreadPoolFactory.getCalresultTotalThreadpool().execute(...)`. Its lambda opens a `try`, then runs a fixed sequence. It calls `RequestContext.copyAndSet(ctx)`. It builds `calPersonIdList` from `calPersonIdArray` for the current page, with a separate upper bound on the last page. It queries salary-item and business-item results through `CalResultQueryHelper` when `slItemIdList` or `bsItemIdList` is non-empty. It fetches accumulator summaries when `isExistAccItem` is set. Finally it calls `addSlAndBsTotal` and, if accumulators came back, `addAccItemNewTotal`. The `catch (Exception e)` logs the error and puts it into `taskErrors` under `currentPage`.

All of those statements start in the same column as `try` and `} catch`. The nested page-bounds loops and the query blocks are one level shallower than their position in the structure. A reader scanning the method could take the context copy or the totals accumulation for code outside the guarded region. That would suggest an exception there escapes the per-page error handling, when in fact it is caught and recorded. That confusion is the whole problem. Nothing computes wrongly today.

I will shift every statement inside the `try` one level deeper, including the `if`/`else` for page bounds, the inner `for` loops, the two `getCalResult` blocks with their timing logs, the accumulator fetch, and the two totals calls. Braces, statement order, blank lines and comments stay as they are. The English comment about accumulators being queried only for AC_ columns moves with its block.

I considered tidying further while I am here. The two id-collection loops are identical apart from their upper bound and could be merged. The two query blocks differ only in type code, list and log label. The lambda body could also move into a named method. Each of those is a real code edit, even if small, and would bury the structural fix in a harder review. The request is purely about readability of scope, so I keep this to whitespace only. Any refactor can follow on its own, where a reviewer can judge it on its merits.

The main risk in a hand re-indent is moving a closing brace. The `else` branch's loop, its closing braces, and the following `slItemDataMap` declaration sit close together. A slip there could pull a statement out of the `else`, or out of the `try` entirely. I will make sure the `try` still closes right before `} catch (Exception e)`. The `catch` body and everything after it stay untouched. Captured variables such as `currentPage`, `totalPageCount`, `totalDataBitchSize`, `finalCalResultTplMap` and the total maps are used exactly as before. No other file needs to change.

For verification, comparing the method before and after while ignoring whitespace should show no difference at all. The file should compile. The existing behaviour of the total calculation is worth pinning in a test if one does not exist. Given a person array whose length is not a multiple of the batch size, each page task should collect the right id range, including the short last page. A failure thrown inside the task, for example from a query, should land in `taskErrors` under that page number rather than propagate. Those expectations hold both before and after, which is what confirms the re-indent is inert.